The snap helper in the date-of-birth picker keeps its position callback, a Consumer<Integer>, in a field called `runnable`. That name is misleading, because it suggests a Runnable and hides that the field reports the snapped position. The callback should be named for what it does, so readers understand the picker without tracing its type.

`MySnapper` takes a `Consumer<Integer>` in its constructor and stores it in a field named `runnable`. After it works out `targetPosition` and fires the haptic feedback once per row moved, it calls the consumer with that position if the consumer is not null. The field is not a `Runnable`, though. It is the hook that tells the dialog which row the wheel settled on. I rename it to `onSnap`, which matches what it does and lines up with the constructor parameter `onSnapCallBack`. I am making the same rename in `PrescriptionSnapper` and tidying callback and UUID parameter names in the view model and repository at the same time, so the callbacks read the same way across the codebase.

This is a purely private rename. The constructor signature, the null check, the feedback loop and the returned target position all stay the same. Because the field is private, nothing outside the class should be affected, but I will check that nothing reaches it by reflection. No new test is needed. The existing picker behaviour, where the callback receives the snapped position and a null callback is tolerated, should still hold.